When the app is not allowed to start the countdown service and shows a promoted offer's countdown notification from the background worker, that notification doesn't respond properly. Tapping it does not open the offer. Pressing its stop action does not end the countdown either: the worker keeps running, and the notification stays up until the offer expires. The countdown notification should behave the same whichever path posted it. A tap opens the promoted offer in the main screen, records the push click, and ends the countdown. Stop ends the countdown and removes the notification.

OfferStartWorker runs the offer countdown when the foreground service can't be started. It sets up an OfferCountdownTimer and then loops with a one-second delay while countdownTimer is non-null. The expiry handler is what clears the timer. In the finally block it stops the timer and cancels the notification whose id is abs(offer.offerId.hashCode()). The notification itself probably reuses the service's intents: a broadcast with OfferCountdownService.ACTION_CLICK_NOTIFICATION for the tap, and a service intent with ACTION_STOP. In the worker case, though, nothing listens for the click broadcast, because the service's receiver doesn't exist. The stop intent reaches a service that only stops itself, so the worker never hears about it.

For the tap, I register a receiver in the worker for as long as it loops. It does what the service's receiver does: it reads the "promo_offer" PromotedOffer, dispatches PushClickedTrackAction through the Koin-provided EventTracker, starts MainActivity with "promoted_offer" and FLAG_ACTIVITY_NEW_TASK, and then stops and nulls the timer so the loop ends and the work succeeds. I register it through ContextCompat with RECEIVER_NOT_EXPORTED, because the broadcast is internal. It is unregistered in finally, so every exit path, including cancellation, releases it. I'm not routing the stop through a broadcast. Instead, the service's ACTION_STOP branch cancels all work tagged with the worker's class name. The stop intent already lands in the service, and cancelling the work sends the worker through its finally cleanup. It is harmless when no worker is running.

A test should cover both paths, with the service refusing to go into the foreground. Firing the stop action and starting the service should leave the work CANCELLED and the notification gone. For a second offer, sending the content intent should start MainActivity with that offer's id, leave the work SUCCEEDED, and remove the notification.